The ticket list adapter's listener setters have names that say nothing about what they do: setTicketClickListener, setTicketSecondaryListener, setTicketTertiaryListener and setTicketPositionListener. Each screen has to guess which one is the owner, message, favorite or report action. The view model's loading stream is also exposed under the misleading name getResultEvents. Rename these so each name states its purpose, and update every caller so the favorites, tickets and profile screens still wire up the same handlers.

In the favorites screen I register four lambdas on the tickets adapter: handleOwnerClick, handleMessageClick, handleFavoriteClick with a position, and handleReportClick. They go through setters whose names are vague. The adapter already stores them in fields called ownerClickListener, messageClickListener, favoriteClickListener and reportClickListener, so the setters can simply match those fields. The loading observer has the same problem. I subscribe to getResultEvents with an Observer of UiState.Loading and pass the result to onLoadingStateChanged, so the name should say "loading".

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to set the same field and keep the confusing names alive. A rename is compile-checked, so any caller I miss fails the build instead of quietly dropping a listener. The adapter setters are also used by the tickets screen, and getLoadingEvents is probably declared on a shared base view model that the profile screen also observes. I need to update the tickets fragment's four registrations and the profile fragment's observer. I also need to check that getLoadingEvents replaces getResultEvents everywhere, and I'll look at other callers in files I haven't opened yet. The lambda bodies themselves stay exactly as they are.

The edge case is mismatched wiring. Swapping message and report during the rename would still compile, because both take a Function1. A test should check that tapping owner, message, favorite and report in the adapter calls the matching fragment handler, that the favorite handler receives the item's position, and that loading states still reach onLoadingStateChanged.